The expiration text in the extra-savings UI builds its inline-content map for the hourglass icon with an unclear `MapsKt.e(...)` call. That makes it hard to tell that this is an ordinary single-entry map keyed by "icon". The call should read clearly as a map constructor, with the rendered text and icon left exactly as they are.

Right now the `TextComposable.c` call for the expiration line gets its inline content from `MapsKt.e(TuplesKt.to("icon", ...))`. The entry pairs the "icon" key with an `inlineTextContent` made from a 15sp-by-15sp placeholder and a remembered `HourGlassIconContent` lambda. The comment just above says the key has to match the "icon" id written into the annotated string builder. So a reader needs to see at a glance that this is a plain one-entry map. The name `e` says nothing about that, and it is unclear what it refers to.

I'll switch the call to `MapsKt.mapOf` with the same single pair. The key, placeholder, lambda key and every other argument to `TextComposable.c` stay the same, so rendering should not change. I should probably confirm that `mapOf` with one pair returns a map that behaves the same way when the text composable looks up "icon". Alongside this, other files are moving function arguments to `::invoke` references for the same kind of readability cleanup. A UI or screenshot test should check that the hourglass still appears inline with the expiration text.